In the enemy update logic of GEngine, a few spots write a value and then immediately overwrite it, or bump a counter twice in a row. Resetting an enemy's sub-tile offset to the tile width and then subtracting from it, or incrementing curFrameIndex twice, makes the movement code harder to read and easy to misjudge when editing it. I want these spots to state their intent directly, with enemy movement, turning and animation behaving exactly as they do now.

When an enemy moving with direction flag 1 (enemyTable[id][7]) counts its offset in slot 8 below zero, the code first stores tileWidth into slot 8 and then stores (byte)(slot 8 − 1), before stepping slot 0 back by one. The turn-around branch does the same thing with 18: it stores tileWidth, then (byte)(slot 8 − 18). Further down, when slot 7 is not 1, curFrameIndex is incremented twice in a row. Each of these is a temporary value that is overwritten right away, and the real result is easy to miss.

I plan to write the final value in a single step: (byte)(tileWidth − 1) and (byte)(tileWidth − 18) for slot 8, and curFrameIndex += 2 for the frame advance. The first store of tileWidth into a byte slot compiles without a cast, so tileWidth is probably a byte. Storing it and then doing the subtraction and the byte cast gives the same byte as doing the subtraction on tileWidth and casting once. That also holds if tileWidth − 18 goes negative or wraps. A compound += keeps the same implicit narrowing that two ++ would have, whatever type curFrameIndex has. The comparison against tileWidth − 18 in the neighbouring else-if stays as it is.

Nothing else needs to change. A test should fix behaviour rather than structure. When slot 8 underflows, it should hold tileWidth − 1 and slot 0 should go down by one. Turning back from beyond slot 3 should set slot 7 to 1, slot 8 to tileWidth − 18, and lower slot 0. curFrameIndex should advance by exactly 2 per update when slot 7 is not 1.